In the social feed, comment counts end up on the wrong rows. When a new post pushes the existing rows down, each row shows a different post, yet later count updates for the post it showed before still reach it. Writing a comment on one post can then change the count on several rows. Each row's comment count should follow only the post it currently shows. Otherwise the feed shows misleading numbers.

Today `setCommentsItemCount` reads the count on a background thread. It then creates a fresh `CommentsCountUpdateListener` and registers it with `CommentsManager` for the item's collection and id. Just before registering, it calls `removeCommentsCountUpdateListener` with that same brand-new listener. That call can never remove anything, because the object was never registered. So every bind of an item with comments enabled adds a listener and none is ever dropped.

When the RecyclerView rebinds a row to another post, the old post's listener stays registered and still holds the same TextView. An update for the old post then probably writes its count into a row that now shows someone else's post. This is exactly the symptom after a new post shifts every row.

The fix is for the view to remember how to unregister its last listener. I'll store a `ViewDestroyListener` under a view tag and run it at the start of every bind, before deciding anything about the new item. The `commentsCountListener` id needs to exist as an id resource. Keeping this inside the binding adapter avoids adding recycling hooks to every adapter that uses the attribute.

The edge cases are a null item, or one where comments are disabled for the collection. In those cases the previous listener must still be removed and the tag cleared, with nothing new registered. The captured listener and item must be final so the remover can reach them.

A test should open the feed on a tall screen so that all rows are laid out, and check the initial counts. It should then add a post so the rows rebind, comment on "Great party yesterday!", and assert that only that post's row shows the new count.